On this audio screen, the track info dialog ignores the data read for anything that is not a live stream. A tagged asset file or a remote MP3 shows only its title and description, even though its tags were read. Tag and server data should appear whenever real info is returned, matching the other screens, while untagged files keep their plain title and description.

Right now setTrackInfoFields fills the shoutcast block only when three things hold: streamInfo is not null, it is not the shared StreamInfo.empty() instance (compared by reference), and currentItem.type.isLiveStream() is true. The last condition is the problem. An asset or remote file can come back from AssetTrackInfoTask or the URI task with real data, and that data is dropped. I am removing the live-stream check so that only null and the empty sentinel count as "no data". The doc comment needs the same update. Untagged files should still look the same as today, because I expect their tasks to return StreamInfo.empty(), though I should confirm that in those tasks. The comment also says album, artist and year are always cleared, yet the test expects those values for a tagged asset. I need to check where they get filled and make sure the comment stays accurate.

The anonymous TrackInfoTask.Callback inside the click handler is replaced by a named callback class that takes the activity and the item. The other screen makes the same kind of move and drops the same live-stream guard in fillTrackInfo, so the screens stay consistent. The test should cover three cases on both screens: a tagged asset shows title, album, artist and year; an untagged asset shows only title and description; and a remote URI with metadata produces the same row layout on every screen.